This listener class is the only one in the package that still imports the old `ZMLog` logger. It also fails to build: its companion's lazily created singleton property clashes on the JVM with the `getInstance()` accessor. It should compile and log through the same logger as its sibling listeners.

Neighbouring listeners in this package now import `us.zoom.proguard.Logger2` under their old local names, such as `Logger`. This class still imports `us.zoom.proguard.ZMLog`, which probably no longer resolves. Importing `Logger2` aliased as `ZMLog` keeps every existing call site in the body untouched, as the other files do. I still need to check that each method called on `ZMLog` in this class exists on `Logger2` with the same argument order. At least one other caller of `Logger2.e` passes the exception before the message.

The companion holds a private `val instance by lazy(SYNCHRONIZED)`. A delegated property gets a generated getter, and here that is `getInstance()`. That probably collides with the explicit `@JvmStatic fun getInstance()` as a platform declaration clash. Renaming the backing property to `lazyInstance` removes the clash without changing the public API. Java and Kotlin callers keep `getInstance()`, and the SYNCHRONIZED single construction stays the same. A test should check that repeated and concurrent `getInstance()` calls return the same object.